The report dialog binding base class, like several other binding classes, extends a class called `v_2` and calls `g_2` from the `androidx.databinding` package. These names are unclear. Their constructor and static helper signatures don't match the data binding library's public API (`ViewDataBinding`, `DataBindingUtil`), so the binding code can't be built or read against the standard library. I want the report dialog binding to work against the standard data binding classes, with the same behaviour as today:

- it inflates and binds the same layout;
- it exposes the same views;
- it keeps passing a null component.

Today `ReportDialogBinding` extends `v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`, then stores the ten views: two buttons, the edit text, the frame layout, the linear layout, four text views and the margin view. Its static factories all work on layout id 2131558573:
- The non-deprecated `inflate` and `bind` overloads call `g_2.getDefaultComponent()`, discard the result, and delegate with a null component.
- The deprecated overloads call `v_2.g(inflater, id, root, attachToRoot, component)` to inflate.
- They call `v_2.a(view, id, component)` to bind an existing view.
- Each result is cast to `ReportDialogBinding`.

The problem is that `v_2` and `g_2` are unclear names standing where the library's `ViewDataBinding` and `DataBindingUtil` belong. The short method names `g` and `a`, and the argument orders of the constructor and `a`, match neither class's public surface. I want the class to extend `ViewDataBinding` and call its real members. I'll apply the same treatment to the item, guide and main pager bindings so the binding layer is consistent.

The mapping needs care because the orders differ:
- `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. The super call becomes `super(_bindingComponent, _root, 0)`, keeping the count at 0 since this layout observes no fields.
- The inflate helper is `inflateInternal`, and its argument order already matches what `g` received, so only the name changes.
- The bind helper is `ViewDataBinding.bind(component, view, layoutId)`, which moves the component from last to first. Passing the old order would not compile, which is a useful check.

I'm keeping the discarded `getDefaultComponent()` calls and the null component exactly as they are. Changing what gets passed as the component is a behaviour change, not a rename. The layout id stays in every path. The comment about `ClassCastException` remains true, since the casts are unchanged. One subtlety belongs to the main pager binding rather than this file: there the helper calls are unqualified. After renaming, the two-argument `bind(View, Object)` calls a three-argument `bind`, which only resolves to the inherited static because the arity differs. In this file I qualify the calls with `ViewDataBinding`, which sidesteps that question.

The concrete subclass that supplies `setDialog` probably also extends through this base and may call `v_2` members directly. Any other class importing `g_2` or `v_2` still needs a look, so nothing is left referring to the old names.

A test should pin down that:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a `ReportDialogBinding` whose root is the inflated layout and whose view fields are non-null;
- `bind(view)` on an already inflated root returns a binding for that same root;
- attaching with `attachToRoot` true adds the root to the parent.

The same shape of test on the item and guide bindings would catch a mistaken argument order in the shared conversion.